In the recommended online course list, a course that comes back with no date makes the adapter fail while it binds the row. The row should show an empty time field, and the title and creator should still appear, so one incomplete record doesn't break the list.

When the adapter binds this row type, it passes bean.getBasic_date_time() straight into Html.fromHtml before setting it on holder.tvTime. Some beans probably arrive without a date, so that getter returns null. Html.fromHtml is probably not written to accept a null source, so binding the row throws. I want a missing date to behave like an empty string and leave the rest of the row untouched.

The simplest fix is to check the value with TextUtils.isEmpty at the call site and pass "" when it is null or empty. Both cases end up as blank text. I'm not changing the bean's getter, because other callers may depend on it returning null. The title goes through Html.fromHtml the same way and may need the same guard, but I'll look at the data before touching it. A test should bind a bean with a null date and confirm that no exception is thrown and that tvTime ends up empty.